On the sign-in screen, the 7-day and 20-day reward labels can stay dimmed and unclickable even after the sign count reaches their threshold, because an earlier query dimmed them and nothing lights them again. Also, after a reward is successfully claimed, the label doesn't change, so the user can tap it again. Labels should reflect the current count and show a claimed state.

Right now the month-query result handler sets the score and sign count, then dims a label, setting isClickable false and alpha 0.5, when signCount is below 7 or below 20. It never restores the other state. Since the activity re-queries, probably from onResume, a label dimmed on one query stays dimmed once the count reaches 7 or 20. The simplest fix is to reset both labels to clickable with alpha 1 before the threshold checks. That makes each query set the state fully from the current count and not leave earlier results behind. I'd rather reset unconditionally than add else branches, because the existing if-blocks stay as they are and the reset is plain to read.

Separately, onUserRewardSevenSuccess and onUserRewardTwentySuccess only update the score. The label keeps its old text until a later query, so the user can tap again. I'll mark the label selected and set its text to "已领取". The claimed reading relies on the label's selected state. The click handler probably needs a look to confirm it skips the request when the label is selected. Tests should pin a count moving from 5 to 12 to 20 across queries and check that each label's clickable state and alpha follow. They should also check that after a reward success the label reads "已领取" and is selected.